Liking a moment is handled unevenly in the dynamic presenter. List screens update the heart themselves before the request returns. They only need the like sent, yet the response still looks for a like view that is usually unset. The photo page does need the like result and any error, but it only gets them through a separate constructor that overlaps the comment-view one. I want list likes sent without expecting any result, and the photo page to keep receiving its like outcome. Sending a comment must keep placing the typed text and the reply target or photos in the same request fields.

Today DynPresenter keeps a likeCallback field, and only one constructor sets it: the one taking a DynaActionView and a NavigableCallbacks. addDynLove wraps the response in a SimpleCallbacks whose onSuccess and onError forward to likeCallback, each guarded by a null check. Every presenter built through another constructor therefore sends the like and quietly drops the answer. That suits list screens, which have already updated the UI, but it leaves the intent implicit. The extra constructor also sits beside the CommentCallbacks one. MomentPhotoAct implements DynaActionView and, probably, NavigableCallbacks. Whether it is also a CommentCallbacks, and how it builds its presenter once the DynaActionView constructor is gone, still needs a look.

I want two explicit entry points. addDynLove becomes the fire-and-forget path. It subscribes through ErrorSuccessObserverB with a new DynLoveCallback interface. That interface extends NavigableCallbacks and gives default no-op bodies for onCommentResult and onError, so nothing is forwarded anywhere. addDynLove2 keeps the old forwarding shape but takes the view from postCallback, cast to DynaActionView. MomentPhotoAct.addLike switches to addDynLove2. With that in place, likeCallback and its constructor can go. The doc comment on sendDynComment then has to say "first two constructors" instead of three.

I am not keeping the null guards and the separate field. Routing the like result through postCallback means the photo page needs only one way to build the presenter. The edge case is clear, though. addDynLove2 now fails if postCallback is null or is not a DynaActionView. Any caller of it must build the presenter with a view that really implements DynaActionView, and I need to check that for MomentPhotoAct. Callers that only want the like sent must stay on addDynLove.

sendDynComment also needs a consistent callback type. Its result object becomes a NavigableCallbacks whose onCommentResult forwards to commentCallback.onCommentResult. The error override presumably keeps forwarding too. The observer becomes ErrorSuccessObserver. getDynById moves to WrapperObserverB. I expect these observers to route success and error the way WrapperObserver did, but I still need to read them to confirm. The sendDynCom request interface is reordered to (cid, tag, content), with each @Field annotation following its parameter. To match, sendDynComment's parameters become (cid, tag, content), while the call still passes (cid, content, tag). Callers that keep passing the typed text second now have it land in the request's content field. The reply target or photos go to the tag field, so the fields sent are unchanged. I will leave a comment saying this, because the crossed names invite a "fix" that would swap the fields.

Other callers need checking. I have to find every use of the removed constructor and of likeCallback. I also have to find every sendDynComment call site and confirm the text is still passed second. The same migration to the SimpleCallbacks and observer-wrapper style is happening in MatchDataPresenter, LoveMeController and FollowAdapter, and in OrderPresenter's request wiring. This presenter should follow the same style: cast dynRepo to EmptyTargetStub and require it non-null before subscribing.

A test should pin down four things. First, addDynLove with no DynaActionView anywhere completes without touching any view on success or error. Second, addDynLove2 delivers onLikeResult and onLikeError to a DynaActionView passed as postCallback. Third, sendDynComment puts the typed text in the "content" form field and the target in "tag", and the server's response reaches commentCallback.onCommentResult. Fourth, an error on the comment request is still routed to the comment callback.